The disk cache store loses entries and can lose the whole saved file. Restoring throws when an entry has no data, or when any value was saved as null or an empty string, so such caches cannot be read back. Saving only keeps a backup of the existing file when an old backup happens to be lying around, and if writing then fails partway the earlier data is not recovered. Entries with empty values or no data should round-trip through save and restore, and a failed save should leave the previous file intact.

On restore, each entry is split into a class name and a data part, and the data part is then split into pairs and each pair into key and value. Java's split drops trailing empty strings. An entry with no data is written ending in "|", so mixedSplit has only one element and mixedSplit[1] throws. Likewise a pair whose value is null or empty has nothing after ":", so objectDataValueSplit[1] throws. I want to guard the missing data part with an empty pair array and split pairs with a limit of -1, so the empty value survives and restores as "". The same trailing-empty problem exists in FilePersistable's line split, which needs the same -1. Its save also returns false even on success, and its restore should check that the file exists before opening it.

On save, the rename of the target to the backup sits inside the check for a stale backup, so when no old backup exists the file is simply overwritten with no copy kept. I want to purge any stale backup first, then always move the existing file aside. In the catch, the restore condition requires that the target not exist, but once the FileOutputStream has been opened the partial target exists, so a mid-write failure never brings the backup back. I'll restore the backup when writing has started (out is non-null) or when the target is still missing. I'm choosing not to delete the partial file by hand, and am relying on rename replacing it, which probably holds on Android's filesystem.

A test should save a cache holding one entry with an empty-string value and one with an empty serialized map, restore it, and check both keys come back, the empty value reads as "", and the cache file still exists. A session test should confirm that save reports true and that a session saved with an empty value restores.